Activities adapt their root layout to the screen in inconsistent ways. Some call `ScreenLayoutUtil.applyLayout`, `adjustView` or `adjustLayout`, and others call `LayoutUtil.applyLayout`. The PID self-check screen, along with the rest, should use the single shared screen-adaptation entry point so that layout scaling is handled in one place.

In `onShow2`, `PIDSelfcheckActivity` looks up `pid_selcheck_main_layout` and passes it to `ScreenLayoutUtil.applyLayout`. Other activities scale their roots through `ScreenLayoutUtil.adjustView`, `ScreenLayoutUtil.adjustLayout` or `LayoutUtil.applyLayout`. That leaves several names doing what is probably the same job, and any fix to scaling has to be made in more than one place. I am standardising every screen on `LayoutUtil.adaptLayout` from `com.huawei.pv.inverterapp.ui`. Here that means importing `LayoutUtil` and replacing the one call. The lookup and the cast to `LinearLayout` stay as they are.

I am not keeping `ScreenLayoutUtil` as a thin wrapper, because that would preserve the duplication. The same swap is needed in `PLCMainActivity`, `SelectSpinnerActivity`, `OfflineConfigActivity`, `SLVersionInfoActivity` and the activities that already use `LayoutUtil`. I still need to check that `adaptLayout` accepts the `LinearLayout` and `RelativeLayout` roots passed in and scales them the same way the old calls did. A test should confirm that the PID self-check screen renders with the same child sizes and positions as before.